On a new install, picking a menu option such as a flash mode wipes the picture sizes that startup filled in, so switching the scene to panorama no longer works. Submenu options are also hard to read on the dark bar. Both should work.

The method that loads settings reads picSize, panoPicSize and noisePicSize from the preferences with null as the default. On a new install nothing has been stored for those keys yet. When this method runs again after startup has filled the sizes in, which probably happens when a menu choice such as flash is saved, it sets all three back to null. The shooting-mode switch to panorama then has no size to work with. The smallest fix is to use each field's current value as the default. A stored size still wins, and a missing one keeps what applyStartupParameters chose. I leave flash, focus and white balance alone, because null is still the correct default for them.

Separately, the submenu options are plain TextViews with the default text color, which is probably dark on the bar. I give them white text.

The menu test should pin this down on a fresh install. After choosing flash "on", opening the scene menu and picking the panorama entry must set shootingMode to "panorama". The test should also cover the landscape layout by tapping the menu icons where they sit on screen.